The recipe registration for the radioactive harvester, and similar item code across the mod, wraps plain integer literals in redundant casts such as (int) (1) and (int) 11. This noise makes the recipe definitions hard to read and review. It should be cleaned up so the code reads naturally, with no change to the items, counts or metadata the recipes use.

In the harvester's load method, the shaped recipe builds its result as an ItemStack of block with a count written as (int) (1). The dye ingredient is a stack of Items.field_151100_aR with count (int) (1) and damage (int) 11. The literals are already ints, so the casts do nothing. They only make a long, dense line harder to scan. I plan to drop them and pass 1, and 1 and 11, directly. Because the values and the chosen ItemStack constructor overloads stay the same, the pattern "01 ", " 45", " 78" and its key mapping keep producing the same recipe.

I want this to match the same cleanup in the other item files, such as the bottle, stimulant and armour classes, where identical casts wrap recipe counts, metadata and other arguments. I'm leaving the rest of the line alone: the recipe names, pattern and ingredients stay as they are. There is nothing to test in behaviour beyond a check that the recipe still registers with a count of 1 and dye damage 11. Compiling proves the overloads still resolve.